In the Daoqian and Jiankang activities, the first SMS-sharing case names its intent `smsIntentaq`, and that suffix says nothing about what the intent is for. The goal is to give it a clearer name in both activities, with no change in behavior, so the click handlers are easier to read and maintain.

The first click case in both activities builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms. It puts the prefilled text in the sms_body extra, R.string.dq1 in Daoqian and R.string.jk1 in Jiankang, and then calls startActivity. The local variable is called smsIntentaq. The "aq" suffix is unclear and has nothing to do with dq1 or jk1. The next case uses smsIntenttp, so I read these suffixes as leftover abbreviations rather than anything meaningful. I am renaming the variable to smsIntent1 so it matches the string resource suffix and the case order.

The rename is local to the switch block, and a variable declared in one case stays in scope for the cases that follow, so it cannot collide with anything outside that block. Behavior stays exactly the same. The intent has the same action, type and extra, no recipient, and the same possible ActivityNotFoundException. I am renaming only this variable and leaving smsIntenttp and the other cases alone. A test only needs to check that tapping the first item still opens the compose screen with the right prefilled text.